The class that draws the image home-screen widgets is called ImageWidgetHolder. The name reads as a widget or a view holder, not as the thing that renders an image card. We want it renamed to ImageCard, with every image widget provider, small and large, using the new name so the code stays consistent.

Right now ImageSmallEightWidget, which is widget type 84 (small), extends BaseWidgetProvider<ImageWidgetHolder>. Its createWidget casts the binding to LayoutWidgetImageSmall8Binding and builds an ImageWidgetHolder from it. The other image providers follow the same pattern with their own bindings: ImageWidget, ImageTwoWidget through ImageSixWidget, ImageSmallWidget and ImageSmallSixWidget. The class in the calendar package is being renamed to ImageCard, so every one of these files has to switch its import, its generic type argument, the return type and constructor call in createWidget, and the class Javadoc.

This is a plain rename, so behaviour should not change. The same binding is passed through with the same cast, and getLayoutRes and the rest of the provider are not touched. I'm not adding a deprecated alias or subclass under the old name. That would leave two names for one thing. Other places may still refer to ImageWidgetHolder, such as a factory, a preview screen or tests, and I still need to search for them. A build is enough to check this: every provider must compile against ImageCard. A quick check that the type 84 widget still renders is worth doing too.